In the banner list, a video banner whose compilationsTags is null can show a stale tag left over from whatever item that recycled view held before. Banners with no tags should show no tag label and no tag background, so each item displays only its own data.

In BannerListAdapter's binding for video banners, tvTag and vvTag are only touched when compilationsTags is non-null. In that case both are set to VISIBLE or GONE depending on whether the list is empty, and tvTag gets the first tag. When the list is null nothing is set, and the existing comment admits the views keep the visibility and text from the holder's previous binding. Because RecyclerView reuses holders, a null-tags banner can inherit another banner's tag. The fix is an else branch that sets both views to GONE, which matches how an empty list is treated. That way every binding sets these views' state.

I leave tvTag's text alone in the null case, since the view is hidden. I also update the comment to describe the new behaviour. A test should bind a holder with non-empty tags, rebind it with null tags, and check that both views end up GONE.